Three bugs in the address/city filter list of the marketing screen. First, pressing Enter in the header's keyword field runs the search twice. Second, the arrow icon on a province row can disagree with whether the row's city grid is expanded or collapsed, especially after rows are recycled. Third, the list of grid adapters the parent keeps grows with every row rebind, so stale adapters pile up during scrolling. Each press should search once, the arrow should match the row's state, and only live adapters should be tracked.

In bindHeaderView the OnKeyListener on keyWord checks only keyCode == KEYCODE_ENTER. onKey fires for both the down and the up event, so onSearch runs twice per press. I'll also require event.getAction() == ACTION_DOWN. I keep returning false so the EditText still sees the key. Down is the right edge to act on because it is the first event and it matches how a press feels to the user. Auto-repeat could still send more down events while Enter is held, but that is rare and separate from this bug.

In the row bind, visibility of cityFilterGrid follows t.isShown(), but imageArrows is never set there. A recycled holder keeps whatever icon its last row had. I'll set it in both branches: gengduo when the grid is visible, sousuoxiala when it is gone. The click handler that toggles the row probably sets the icon too, and I should check that it uses the same mapping. The existing comment says the toggle state isn't written back to t, so arrow and grid will still both reset on rebind, but they will at least agree.

Each bind builds a new MutilGridCityAdapter and appends it to adapters, which never shrinks. Before creating the new one I'll call adapters.remove(holder.aDapter). That is safe when aDapter is still null on first bind: the call just returns false. The list then holds at most one adapter per live holder. I'll update the field comment to say this.

Tests should check that:
- one Enter press gives a single onSearch call
- the arrow resource follows isShown across rebinds
- adapters stays the same size when the same holder is rebound